In a live class, the chat page sometimes never shows the welcome message, and the chat does not start. This happens when joining the IM group finishes before the live message page begins listening for the join. Users entering a live class should always be welcomed and be able to chat.

The fragment subscribes to "receiveJoinGroupMessage" with a plain observe, so the event only reaches initChat if it is posted after the fragment starts observing. The comment I'm adding notes that MainActivity.joinGroup can finish before this page observes. When it does, the post is lost and the welcome never appears. Switching to observeSticky replays the last join event to late observers, which fits this one-shot state better than reordering the join flow across activities.

Replaying introduces an ordering issue. initViewObservable runs before initView, so the sticky callback calls initChat, which may add the welcome, before initView submits a fresh empty ArrayList to chatAdapter. That would wipe the welcome. So initView should seed the list from chatAdapter.items instead of starting empty. I still need to check that the adapter already exists at that point. A test should enter the live of course 1007 and assert that the chat shows text starting with "课堂纪律欢迎来到直播课堂". It should then check that a sent message such as "老师好" appears exactly once.